The test device should behave like a freshly started app. Today, LocalData's in-memory copies carry over from one test to the next within the same JVM, so tests leak state into each other. Tests also cannot simulate a process restart to prove that stored values are read back from storage. Separately, views with generated ids should show without an id name in the listed texts.

The harness's init only sets the backend.url property. LocalData keeps static in-memory state, probably the singleton and cached copies, and nothing clears it. A test therefore inherits whatever an earlier test left, and it can never check that values survive a restart. I will clear every static field declared on LocalData through reflection, so the next getInstance call rebuilds the data from stored preferences. I make this a public method that init also calls, because a rules test needs to call it partway through, after writing values, to act as a new process. Walking all statics means fields added to LocalData later are covered without a list to maintain. The catch is that each static must accept null. A primitive or a static final field would make the set fail, so I still need to check LocalData's fields. A test should write values, reset, and read the same values back.

idName currently resolves any id except NO_ID. Ids made at runtime, such as those from View.generateViewId, have a zero package byte. Looking one up as a resource probably fails or returns a name that has nothing to do with the view, so the listed texts get noisy or misleading. I skip any id whose top byte is zero, and the runCatching guard stays for the remaining cases.